The fishing hook mixin that keeps a hook alive for the fishing rod of misadventure is written against cryptic member names such as m_21205_, m_150930_ and f_42523_. That makes it hard to read and out of step with the readable names used elsewhere. It should use the normal readable Player, ItemStack, Items and Entity names, with no change in behaviour.

In shouldStopFishing, the injected code checks whether the main hand holds the misadventure rod. If it doesn't, it checks whether the off hand holds it while the main hand does not hold a vanilla fishing rod. When either is true, it keeps fishing only if the player is not removed, is alive, and is within a squared distance of 1024.0 (inclusive). Otherwise it discards the hook and returns true. Every call goes through unclear identifiers: m_21205_, m_21206_, m_150930_, m_213877_, m_6084_, m_20280_, m_146870_ and Items.f_42523_. Even the comment refers to Items.f_42523_, so nobody can follow the intent.

I'm mapping each one to its readable name: getMainHandItem, getOffhandItem, is, isRemoved, isAlive, distanceToSqr, discard and Items.FISHING_ROD. I'm also updating the comment. I leave the logic, the inclusive 1024.0 bound and the off-hand precedence exactly as they are. This only works if the build's mappings expose these names, so the mapping setup probably needs to change alongside this file, and I should check other mixins for the same style. A test should confirm that main-hand and off-hand use still keep the hook alive at exactly 1024.0 and discard it beyond that.